In the health screen, the normal-range checks for the DY, JQ and LQ readings use hardcoded numbers. The adapter is the shared source of thresholds, and the YCG check already reads from it. Make all of these checks use the same thresholds so the two places cannot drift apart.

Right now isDYNormal treats a value as normal when it is between 10 and 15 inclusive, isJQNormal between 2 and 5 inclusive, and isLQNormal when it is strictly below 110. Each number is written inline in HealthFragment. isYCGNormal already compares against HealthAdapter.PF_SMALL and PF_LARGE. If the adapter keeps its own DY, JQ and LQ limits for colouring rows, the fragment and the list can disagree whenever one side is edited and the other is not. So I point these three methods at HealthAdapter.DY_SMALL/DY_LARGE, JQ_SMALL/JQ_LARGE and LQ, which mirrors how PF is already handled. I don't add a separate constants holder. I also keep the comparison operators exactly as they are: inclusive bounds for DY and JQ, strict less-than for LQ.

I still need to confirm that those adapter constants exist and hold the same numbers. If they don't, the classification changes without anyone noticing. The Double parameters still unbox, so a null reading would throw just as it does today. A test should check the boundary values for each reading, for example that the LQ limit itself counts as abnormal and that the DY and JQ endpoints count as normal.